The product-category screen offers two paths: sales orders (TB_=BC) and retail orders (TB_=BE). Each path has a list query and a per-category summary of the selected orders' lines. Today the retail path behaves exactly like the sales path. Searching retail orders returns sales order headers, and summarizing selected retail orders sums sales order lines, so retail orders never show up and their quantities are never counted. The retail list and retail summary should read retail orders. The sales path should keep reading sales orders. Users need category totals that match the kind of document they picked.

In TAppPartClass, GetFindList and GetFindBEList both delegate to a shared findList, and Download and BEDownload both delegate to a shared summary. findList hard-codes the header table TranB1H. summary hard-codes the body table TranB1B, joined to PartInfo for Class1_. So the retail entry points query sales tables, and the only difference between the two paths is whatever TB_ the caller puts in headIn. For the list, a BE filter against TranB1H probably returns nothing useful. For the summary, the TBNo_ values collected from dataIn are retail numbers, so matching them against TranB1B finds no rows.

The cause is that the helpers have no parameter for the document type. I'll pass the table name into findList and summary. The sales methods will pass TranB1H and TranB1B, and the retail methods will pass TranB2H and TranB2B. The query text, the PartInfo join, the where clauses and the grouping stay shared. The code already uses %s table placeholders, so this fits naturally. I'm not duplicating the methods, and I'm not switching on TB_ from headIn: the entry point already knows which document it is, and the summary's input rows carry no type.

The rest of findList is a filter on h.CorpNo_, TB_, WHCode_, CusCode_, SalesCode_ and Status_ (only when Status_ > -2). This relies on the retail header having the same columns as the sales header, and the summary relies on TranB2B having Desc_, Spec_, Unit_ and Num_. I should confirm those columns exist. Several other services in this batch are also being corrected between TranB1* and TranB2*, so the mapping should be applied consistently. I'll update the class comment to name both table pairs.

A test should check four things. A BE search lists retail headers from TranB2H and ignores sales ones. BEDownload on selected retail TBNo_ values sums TranB2B lines by Class1_ and part. The BC path still reads TranB1H and TranB1B. An empty selection is the remaining edge case, because it yields an empty in() list, and that behavior is the same on both paths.